On the journal content screen, opening an article with a search query often shows no highlighted matches, because highlighting runs before the page has finished loading. Re-entering the view can also leave an old text-to-speech engine running next to a new one. When content fails to load, the failure is silently swallowed: the user sees a blank screen with a usable sections button and no explanation. Highlighting should work reliably once the page is ready, only one speech engine should exist at a time, and load failures should be visible and logged.

Right now, after the HTML is handed to the webView with the asset base URL, the code immediately calls highlightWords with the query if searchQuery is non-empty, converting "|" separators into spaces. At that point the page is probably still loading, so the JavaScript highlighting has nothing to act on yet. I'll keep the searchEdit.setText call where it is. The highlighting itself I'll move into a WebViewClient whose onPageFinished runs it, guarded so it only fires for our own webView and a non-empty searchQuery. That ties highlighting to the load-complete callback instead of guessing with a delay or a posted runnable, and it also covers any later reload of the same view.

In onViewCreated a new TTS engine gets set up each time, either directly or after the CHECK_TTS_DATA round trip. If the fragment's view is recreated while the fragment survives, the previous tts instance is simply replaced without being shut down. I'll shut it down and null it at the top of onViewCreated, before the check logic, so only one engine is alive.

The catch block around content loading and fetchContent is currently empty. I'll log the exception with Log.e, disable sectionsButton so the user can't open sections for content that never arrived, and show a short Toast. Whether sectionsButton is already initialized when that catch can run still needs a look. A test should confirm that highlights appear after the page finishes loading, that repeated view creation leaves one TTS engine, and that a failing load disables the button and shows the message.